A QR code that has too few fields probably crashes or leaves the scan result screens half-filled. Malformed codes that are not a number or have no numeric header already get an "Invalid application format" toast and the screen closes. Truncated codes should be refused the same way on every screen.

Today the refusal test covers two cases, a first field that is not a number ("xx") and a payload that is "not a number". The result activities catch only NumberFormatException. A code with only a few fields probably makes the parsing index past the end of the split array. That throws ArrayIndexOutOfBoundsException, which nothing catches. I widen the catch in QrScanResultActivity and ContainerQrScanResultActivity to handle that exception too, and keep the same toast and onBackPressed. For the container screen I also refuse when no applicationType gets set. That way a header that parses but matches no known type is rejected too, rather than falling through.

In the test I extend aValueThatIsNotANumberOrHasNoNumericHeader… so that for each screen it also sends QrIssuer.issue(1, …) with FIELDS[screen] cut to 3 entries, using Arrays.copyOf. That version must still toast "Invalid application format" and close. I rename the test to say it covers too few fields. An empty total packages field is a different case and should still verify, which is handled elsewhere.